The live-room message data uses single-letter field names (a, b, c, f, g, h, i), so the group-message dispatch and like counting are hard to read and easy to misuse. The fields should carry descriptive names that say what each value means. Behaviour must stay the same.

The group-message handler in BlinkHandler branches on message.adata.c. Values 0 and 4 go to notifyChatMessage, 1 goes to applyZanFeedback, 2 posts a NotifyLiveStartTask after 5 s, 3 calls notifyLiveEnd, and anything else is dropped. Elsewhere, f holds the like count and a, b, g, h, i hold nickname, head image, auth id, nuid and role. Nothing in the letters tells a reader which is which, which is why the handler's comment has to explain c. I am renaming the fields: c becomes type, f num, a nickName, b head, g authId, h nuid, i role. A plain rename keeps the dispatch values exactly as they are, which is lower risk than introducing constants or an enum at the same time.

Every reference has to move together: this handler and its comment, the NotifyLiveStartTask doc, ZanFlushTask's batching and log line, and LiveRoomCtrl's message construction, periodic feedback and feedback total. One thing still needs a look. If toAdataJson or the parsing of incoming adata derives JSON keys from field names, the wire keys would change. The wire format probably still expects the short keys, so explicit key mapping may be needed. A test should round-trip adata through JSON and confirm the keys are unchanged. It should also confirm that type values 0 through 4 still reach the same handlers.